In the place search suggestions list, typing a query that returns no predictions leaves the old suggestion rows on screen. Meanwhile the adapter's backing list has already been swapped out, off the main thread, so the displayed rows and the data disagree. Any query result, including an empty one, should replace the suggestions and refresh the list consistently. Data changes should happen only on the main thread.

Right now `performFiltering` assigns the result of `fetchPredictions(constraint)` straight to the shared `predictions` field. That runs on the filter's worker thread while the RecyclerView may be reading the same list to bind rows. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. An empty fetch therefore replaces the backing list but never refreshes the view, so stale rows stay visible over an empty list. The adapter is probably mid-mutation during layout too, which risks inconsistency errors.

I'll have `performFiltering` keep the fetch in a local and only populate `FilterResults`. `publishResults` becomes the single place that assigns `predictions`, on the main thread. Whenever the constraint and results are non-null, it uses `results.values` if the count is positive and values exist, and otherwise a fresh empty list, then notifies. A null constraint still leaves everything untouched, as before. The cast of `results.values` is unchecked, but only this filter sets it. I'm not adding finer-grained notify calls, since the whole list changes anyway. A test should check three things: a non-empty query followed by an empty one ends with `getItemCount()` at zero and a refresh; `predictions` is never mutated during `performFiltering`; and a null constraint leaves the list unchanged.